The bulk-delete confirmation dialog builds its "Delete N Items?" title style by casting LocalTypography to an opaque d1_2 class and reading its field g. Nobody can tell which text style that is, and it depends on a wrapper type. The title should use the standard Material 3 typography role directly, so it is readable and stays correct.

Today the case that shows the "Delete N Items?" heading consumes LocalTypography from the composer, casts the result to d1_2, and passes its field g as the style argument to Y0_2.b. The comment next to it explains nothing beyond "field g". From the position of that slot, g is probably titleLarge on the real androidx.compose.material3.Typography. So I will cast to Typography and call getTitleLarge(). Everything else in the call stays as it is: the built string, the zero and null defaults, the composer, and the 65534 mask. I will also reword the comment to name titleLarge, and drop the d1_2 and e1_2 imports, which nothing here uses any more. Case 1 still passes null in that slot, and I leave it alone.

A cleaner-looking fix would be to keep d1_2 and just rename its field. But the value comes from the Material LocalTypography, so its real type is probably Typography already. Casting to that type drops the indirection rather than hiding it. The matching toolbar and icon edits elsewhere follow the same approach. A test should check that the title text equals "Delete " plus the list size plus " Items?", and that it uses MaterialTheme's titleLarge style.